Cache keys for dynamic PLPs are built from a 32-bit hash of the source, mode and bind values. Different inputs can collide and reuse the wrong compiled entry. Keys should be collision-resistant so distinct source/mode/bind combinations never share one.

Today the key method concatenates the source, the mode and every bind entry as "_key_value" into one string, then returns "Key_" plus Math.abs(str.hashCode()). String.hashCode is only 32 bits, so two different sources or bind sets can plausibly land on the same number. A second, smaller problem is that Math.abs folds each positive and negative hash onto one value, and Integer.MIN_VALUE stays negative, which yields a "Key_-…" string. A collision means one dynamic PLP could be served in place of another. Widening to a long or combining several hashCodes would still be a weak, non-cryptographic hash. So I hash the same string with SHA-256 over its UTF-8 bytes and render it as a positive BigInteger in hex.

The "Key_" prefix stays. The hex has no leading zeros, so key length can vary slightly. Whoever consumes the key probably needs a check for whether it assumes digits only or a maximum length. NoSuchAlgorithmException should not happen, since SHA-256 is a required JDK algorithm, so I wrap it in an IllegalStateException. A test should pin down three things: identical inputs give identical keys, inputs that differ only in one bind value give different keys, and the key starts with "Key_" followed by lowercase hex.